Colour and string lookups in the content repository, and in several binders, action handlers and view holders, go through the custom holders `ColorRes` and `ResourceIds2` instead of the app's own generated resources. These classes should refer to their divider colours and dialog and toast strings directly from the app's standard resources. That keeps resource references consistent and lets tooling check them.

Right now `ContentRepository` builds its `SeparatorLine` dividers with `ColorRes.divider_default` and `ColorRes.background_neutral_soft`. The confirm-dialog path passes `Global.instance.getString(ResourceIds2.confirm)` to `setConfirmButton`. The same indirection shows up in `EventBinder`, `DisplayAdBinder`, `EventAskMemoBinder`, `ReportActionHandler`, `ModelActionHandler` and `BlindInfoHolder`. I want every such lookup to use the generated `R` class from `com.ixverel.beautyplastic`, so I'll add that import and switch to `R.color.*` and `R.string.*` with the same resource names. Renaming or redefining entries inside the holders would leave the indirection in place, so I'm not doing that.

The main risk is a name that doesn't line up. Every referenced name needs to exist under `R`. That includes odd ones like `prepayment_event_wish_cancle`, and the `when` in `BlindInfoHolder` still has to resolve to string ids. The `app.resources3` imports stay for now, and whether the holders can be retired is a later check. `ModelActionHandler` also has to call `isLikedStatus()` as a function, so I'll fix that while I'm there. Compiling covers most of this. A quick test should confirm that the separators still get the same colours and that the dialogs and toasts show the same text.